Compose previews wrap their content in TDesignThemeProvider.TDesignTheme, which exposes the theme entry point through a holder object. The theme should be callable directly as TDesignTheme from app.design.typography. Every preview and caller should use that form, so theme usage reads consistently across modules.

Right now this file imports TDesignThemeProvider and calls TDesignThemeProvider.TDesignTheme { ... } in PreviewGarriVexWaitingItem. Once TDesignTheme can be imported directly as app.design.typography.TDesignTheme, the qualified call through the provider object is redundant. It will also stop compiling if the provider object goes away. In this file the fix is to swap the import and call TDesignTheme { ... } directly. The preview's content, GarriVexWaitingItem with its GarriVexWaiting sample, stays as it is.

The same rewrite is needed in every file that calls the theme. That includes HtmlText, CompositeProductTab, the GarriVex list screen, CouponTooltip, ParkingGarriVexItemLayout, and the date-time picker previews. The picker file also gets its snapper imports pointed at dev.chrisbanes.snapper. I still need to grep for any remaining TDesignThemeProvider references so nothing is left dangling. No behaviour changes. The check is that the modules compile and the previews still render with the theme applied.